Calling the NativeKeyboard "fullscreen" action from JavaScript never reports back. The bar's visibility changes, but no success callback fires, so callers awaiting the result hang or cannot tell it worked. The action should report success ("OK") every time it runs, including when the messenger is hidden.

In NativeKeyboardImpl, the fullscreen handling runs on the UI thread. It shows or hides the chat input bar depending on the flag and the messenger state, then calls chatInput.hideKeyboard(), and that is the end of it. The eventListener is never told about the outcome, so the plugin call gets no success result. Other actions, such as hideMessenger, do report back, which is probably why this one was missed. The fix is to call eventListener.onSuccess() at the end of that UI runnable. Putting it after hideKeyboard means the reply only goes out once the visibility change has actually been applied. That ordering matters because the test checks the bar's visibility right after it checks the result.

The test should require that each fullscreen call's last payload is "ok OK". That covers the true case, the false case, and fullscreen(false) after hideMessenger, where the bar stays GONE but the call must still report success rather than stay silent. The existing visibility checks stay as they are, and the invalid "toggle" action should still return "error Invalid action".